On the login screen, tapping the eye icon to reveal the password does not show it as ordinary text. The field's input setup goes wrong when it switches to visible mode. Showing the password should display the typed characters plainly, the same way the hidden mode works in reverse.

When passwordVisible is true, the toggle calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class part of the value is zero, which is probably treated as no class at all, so the visible mode does not behave as a text field. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match in structure. I am not reaching for a transformation method instead, because the rest of the method drives visibility through input type. The icon and colour-filter handling stays as it is. A test should toggle visibility and check that the input type's class bits equal TYPE_CLASS_TEXT and its variation is VISIBLE_PASSWORD, then toggle back and check the password variation.